The discover module's binding implementations, the material filter binding among them, key their variables and property notifications on ids from a shared StatusCodes class rather than the module's own data-binding id class. Each binding should use its module's generated ids, so variable lookups and change notifications line up with what the layouts declare.

Right now the material filter binding's setVariable compares variableId against StatusCodes.eventHandler before casting to OnMaterialFilterClickListener. setEventHandler raises notifyPropertyChanged with that same constant. These ids come from app.config2.StatusCodes, which lives outside the discover module. Nothing guarantees its values match the ids the data-binding compiler assigns for this module's layouts. If they drift, a caller passing the module's eventHandler id gets false back from setVariable, and listeners watch the wrong field. I'll switch the import to com.solravo.honeybeework.discover.BR and use BR.eventHandler in both places.

Keeping StatusCodes and syncing its values would still leave two sources of truth. So every sibling binding moves too: gallery, camera, create-gallery, and long-click, which also moves viewModel and the all field to BR._all. The im module's popup binding drops ResourceCodes for its own im BR. Other callers of StatusCodes probably need a look. A test should check that setVariable(BR.eventHandler, listener) returns true, and that an unrelated id returns false.